The check that a "yes" on the rate-app prompt (message 36888) is remembered now lives in two test classes. The menu test duplicates the dialog test's click path. We want it covered in one place, where the other dialogs are already tested. That keeps the suite lean and avoids two tests drifting apart.

MenuTest has a standalone test that builds a Host and sends message 36888 through Rsf.MainHandler. It idles the main looper, clicks the positive button of the latest alert dialog, and then makes three checks. Index 19 of the player set data is 1. Index 19 of the stat data stays 0. Byte 19 of rsf_set.dat on the sdcard is 1. RsfTest.dialogs already opens the same dialog, clicks the same button and checks the player set value. The menu test adds only the stat-data and file checks, and it is not really about the menu at all.

I fold those two checks into RsfTest.dialogs, right after the player set assertion. I add a short comment saying the "rated" flag belongs in the player set, where the stage map reads it, and not in the stat data. The file check calls MenuTest.sdcard, which can throw, so dialogs needs a throws Exception clause. Then I drop the MenuTest case. Its helpers stay, since RsfTest now relies on sdcard.